The AirPods power tool code is full of clutter that does nothing. Single-use temporary variables exist only to feed a return or a log call, and leftover statements and imports have no effect. This makes the scanning, receiver and state classes harder to read. I want them tidied with no change in behaviour.

In AirPodsState.toString, the string with left, right and case battery, charging flags, in-ear state and model name is built into a local named sb and returned on the next line. The name suggests a StringBuilder, which it is not, and the temporary adds nothing. I'll return the concatenation directly. I won't convert it to a real StringBuilder, because the expression is a single concatenation, so a builder gains nothing and would only make the code longer. The output format must stay character-for-character the same, including the "+" charging markers, "in"/"out" and the newline separators.

The same cleanup applies to the related receivers and BleScanCallback. Log tags and messages get inlined there. A discarded device.getUuids() call, a bare System.currentTimeMillis() and unused PowerWatcherService.companion reads are dropped, along with the now-unused import. A test should pin down toString's exact output for charging and non-charging, and in-ear and out-of-ear, states.